Several comments in the dropdown widget describe behaviour only in terms of opaque member names like method_48579, method_46427, field_22759, field_22763 and field_22764. A reader can't tell what they mean without looking them up. The comments should say in plain words what happens, so the widget's behaviour reads clearly.

Right now the javadoc on renderExpandedOverlay says the overlay is drawn apart from method_48579 and starts at method_46427() + field_22759. The comment in method_25348 refers to method_25402 as its caller. The guard in method_25402 says it ignores the click unless field_22763 and field_22764 are set. All of these are accurate, but they lean on names whose meaning is unclear to a reader. I'll restate each one by what it does. The overlay is drawn apart from the widget itself, starts right below the widget, and sits outside its own height. The caller is mouseClicked. The guard means the widget must be both active and visible.

This is a comment-only change. The code keeps the same names and logic, so no behaviour changes and no test is needed. The same wording applies elsewhere. The alias screen's confirm-button comment, the persistent-state comments about method_80 (marking dirty), and the packet handler's field_1724 and field_1755 comments should be reworded in the same plain terms.